On the gain records list, a load-more request that comes back with a non-200 status leaves the footer stuck in its loading state, and paging stops working. A failed page should behave like any other failed load, so the user can retry and keep scrolling.

Today, when a GainRecordsUserBean arrives in OnSuccess, loadingMore is cleared before the status is checked. If the status is not 200, nothing else happens. The adapter is never told the load-more failed, so its footer keeps spinning, and because the flag is already false, nothing records that a page request was in flight. I want to clear loadingMore only inside the 200 branch. When the status is anything else and loadingMore is still set, I'll route through OnFaild(null), which is probably where load-more failure and the flag reset are already handled. I should confirm that OnFaild accepts a null argument.

I'm guarding on loadingMore rather than calling OnFaild unconditionally, because a failed pull-to-refresh or first load shouldn't trigger the load-more failure path. A test should send a non-200 reply during load-more and check that the footer shows failure and that a retry can fire. It should also check that a non-200 reply to a refresh leaves the load-more state alone.